The site list screen no longer builds. It imports its section adapters and list helper from packages the project doesn't provide. It implements listener interfaces and calls adapter members that don't exist. It also calls RecyclerView and LinearLayoutManager methods by short names that aren't part of their API. I want the screen compiling against the real adapters, catalogue and helpers, with its behaviour unchanged. Scrolling the site list should still move the highlight in the section strip, and tapping a section should still scroll the list to it.

The activity holds two views over one list of sections. The top strip (`secondaryList`) shows section chips. The main list (`listView`) shows the sites. A scroll listener on the main list drives the strip's highlight, and a tap on a chip scrolls the main list. The logic is sound, but almost every external reference is broken. The imports point at `helpers.ListUtils` and a `newssite` package. The interfaces it implements are `SelectionListener` and `ItemClickListener`. And it calls members named `k`, `B`, `v1`, `Z` and `h0` on the RecyclerView and its layout manager. It is unclear what those names were meant to be, but from the surrounding comments and usage they map onto standard calls: `addOnScrollListener`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`.

For the adapters, I point the imports at `app.news.NewsSectionsAdapter` and `app.news.IxnoRaAdapter`, and the helper at `kv.ListUtils`. I still need to confirm those are the classes the rest of the app uses for this strip and list. I import them under aliases named `NewsSectionAdapter` and `NewsSectionTopAdapter`. That keeps the field names, the constructor calls and the type checks in `selectAndScroll` reading as they do now, so this stays a wiring fix rather than a rename across the file.

The adapters' real surface differs, so the activity follows it:
- The strip's listener is `OnTopSiteClickListener` with `onTopSiteClick(position)`.
- The list's listener is `OnSiteClickListener` with `onSiteClick(item)`.
- The strip's view holder is `TopSiteViewHolder`.
- The selection is a plain `selectedPosition` property rather than a getter plus `setSelected`.
- The catalogue call becomes `TopSiteCatalog.defaultSections()`.
- The copy helper becomes `ListUtils.copyList`.

Each adapter still gets its own copy of the section list, so the strip and the list share no backing list, while indices still line up with `subcategoryList`. The `Site` catalogue constructor taking title, icon name and address is probably what `defaultSections()` builds its entries from. I should check that those entries still carry the icon name the click handler compares against.

The edge cases are already handled, and I keep them intact:
- `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` before layout, and the guard keeps that from indexing outside the strip.
- `findViewHolderForAdapterPosition` returns null for off-screen rows. Those rows fall back to `notifyItemChanged`, so they rebind later.
- The new selection is stored last so those rebinds read it.
- The `enableScroll` flag is cleared on a chip tap and restored after 600 ms. This stops the programmatic smooth scroll from reselecting by first visible position on every frame.

Replacing the chain of notifications with a single `notifyDataSetChanged` would be simpler. But it would rebind the whole strip on every scroll frame, so I leave that design alone.

Apart from the adapters and catalogue matching these names, the click path on `onSiteClick` is untouched. The "image dictionary" entry still opens a deep link by display name.

A Robolectric test in the style of the history screen's test should pin the behaviour down. It would launch the activity and check that the strip's `selectedPosition` starts consistent. Then it would tap a chip through the listener and assert the new selection and that the list scrolls there. After letting the main looper pass the delay, it would scroll the list and assert the strip follows the first visible item. A last check confirms the deep-link entry opens the link rather than returning a URL.